In the Shop screen, the item-click handler for the charge list names its parameters arg0 through arg3, so the switch over the tapped row reads as an opaque `arg2`. Readers must remember which argument is the position. Give the parameters descriptive names so the handler reads clearly. Behavior stays unchanged.

The anonymous OnItemClickListener on lvCharge receives the adapter view, the clicked view, the row index and the row id as arg0, arg1, arg2 and arg3. The body switches on arg2, and the comment above it has to explain that arg2 is the list position, 0 to 11, in strChongzhi order. I want the names to carry that meaning themselves, so I'm renaming them to parent, view, position and id, which match the interface's own parameter meanings.

This is purely a rename inside one method. The switch becomes switch (position), and the comment now calls it the row instead of arg2. The cases, the Shop.cishu checks and the paycode assignments stay exactly as they are. I still need to check whether anything else in this method's body refers to arg0, arg1 or arg3, because every such use must be renamed along with them. A compile is the real test, and the purchase flow should behave identically afterwards.